In the history list fragment, the local variable that holds the timestamp of the most recent chat message with a contact is called `model`. It appears in the comparator that sorts history entries and in both places that fill a row's time label. The name says nothing about what the value is, and it reads as if it belonged to some data model. That makes the sorting and row-binding code harder to follow and easier to break. Please give this value a name that says it is the last message's time. Behaviour must stay exactly the same.

In this fragment, the comparator that orders history entries and the two view-binding paths all repeat one pattern. Each walks a contact's `ChatMessage` list from the end toward the start. It picks out the last message text into `m`, records `isIncomingMss`, and then computes a string from `c.getTimestamp()`, falling back to "no time" when the message or its timestamp is null. That string lives in a local called `model`. In the comparator it is copied into `lastDateMessage` or `laststrDate` and then passed through `sortable(...)` for a case-insensitive comparison. In the binding paths it goes through `parseDate` and lands in `messageTimeView` via `setText`.

The problem is only naming. `model` does not describe a timestamp string, and in a method that also juggles `m`, `c`, `strDate`, `lastDateMessage` and `laststrDate`, a vague name makes it hard to tell which value feeds which comparison. Someone reading the row-binding code could easily think `model` is a view model or a device model and not the text shown in the time label.

I will rename every occurrence to `messageTime`. That matches the `messageTimeView` field it ends up in and says exactly what the string holds. I considered folding the repeated "find last message and its time" logic into a helper, since it is copied at least four times. That would change structure and control flow, though, and this task is meant to be a pure clarity fix. A helper can come later as a separate step. I also keep `lastDateMessage` and `laststrDate` as they are. They are assigned outside these local scopes and may be read elsewhere, which I still need to check, so renaming them goes beyond a local cleanup.

The rename has to be complete within each scope, or the code will not compile. That covers the comparator branch that declares `model` inline, the branch that declares it as an empty string and then reassigns it in a nested block for the right-hand entry, and the two binding methods. In those methods `model` is declared before the `if`, reset inside it, assigned from the timestamp, reassigned through `parseDate`, and finally passed to `setText`. I must not introduce shadowing. In the nested comparator block the variable is reassigned, not redeclared, and that must stay true. Since nothing else in the file should use `model` for a different meaning, I will search the file for stray uses after editing.

Nothing outside this file should reference these locals, so no other change is needed. Behaviour is identical. The fallback string "no time", the null checks, the sort direction in both `compareToIgnoreCase` calls, and the `parseDate` formatting all stay as they are.

For verification, the main check is that the file compiles. Beyond that, a test is worth having for what the rename must not disturb. Given entries whose last messages have known timestamps, the sorted order should match the order before the change. An entry whose last message has a null timestamp should still sort using "no time". A bound row's time label should show the `parseDate` output of the last message's timestamp, and the incoming or outgoing icon should still follow `isIncoming()`.